The custom group dialog misbehaves at the edges of its slider. When a variable has only one category value, setting up the slider's tick spacing divides by zero. For discrete values, a slider position at or past the last tick (such as the slider maximum) can send the index search past the end of the category list. At the slider maximum, the case count is off and the value shown does not match the last category. After the dialog resets, the group labels and the Add button stay stale. Each of these should behave sensibly.

Right now the tick spacing is (max − min) / (variableCategoryValues.size() − 1). A variable with one category value makes that a division by zero. For discrete, non-Double values, the lookup walks index upward until sliderValue falls inside [min + index·tick, min + (index+1)·tick). Because of integer division, the last tick can sit below the slider maximum, as in the 0, 33, 66, 99 example in the comment. A value of 100 then falls in [99, 132) and gives index 3, the last category, but with 30 categories the tick is 3, the maximum gives index 33, and get(index) runs off the vector. A tick spacing of zero would also keep every interval empty. I'll floor the spacing at 1 in both places and cap the loop at size − 1, so any value past the last tick resolves to the last category. For Double values, the maximum should map exactly to lastElement() rather than to a value recomputed by interpolation, which may not match because of rounding.

The case count does rowCount = max(0, lastRow − firstRow) and adds 1 at the slider maximum. That is only right when exactly one row holds the top value. If several rows share the maximum, or lastRow lands early, the count is wrong. At the maximum every row from firstRow on is in the group, so the count should be variableValues.size() − firstRow.

In the reset listener I'll call initializeGroupLabels() and set addButton's enabled state from percentage > 0.0, so the labels and the button match the reset slider. I should check that percentage is already up to date at that point, since setValue probably triggers the change listener. Tests should cover a single-category variable, a discrete variable with four categories at the slider maximum (expecting the last category), the case count at the maximum when the top value appears more than once, and the button state after a reset.